Tapping a home banner always appends "?session_key=…" to the banner's link. A link that already has a query ends up with a second "?", and a link to a partner's site receives the user's session key as well. Only links to our own service's host should carry the session key, added after any query the link already has. Other links should open unchanged.

Today the banner click in HomeBannerAdapter copies the banner URL into a StringBuffer and always appends "?session_key=" with the stored value, whatever the link is. Links that are empty or "#" already open nothing, and that stays. I will compare the host of the link with the host of the stored "base_url" pref, both read through Uri.parse. The key is added only when they match. The separator is "&" if the URL already contains "?" and "?" otherwise. I could rebuild the link with Uri.Builder.appendQueryParameter, but that may re-encode a partner's link, so I append to the string and leave everything else as it is. When the host is null, as with a relative or malformed link, no key is added.

This depends on "base_url" always being saved. The splash probably has to store it even when the config has no start banner, and that path still needs a look. HomeTest should set a partner URL with its own query on one banner and expect it unchanged. It should also expect the first banner to still get "?session_key=".